The share builder still reads the direct-share logo name through the old `SharePrefModel` accessor, while share preferences are being moved to `ShareSettings` across the app. The builder should read the same value from the consolidated settings so that everything uses one source.

Right now `ShareBuilder` fills `directLogoName` from `SharePrefModel.getInstance().mShareDirectGuide.value.share_video_direct_logo_name`. If that name is null, it falls back to an empty string. Other callers are switching to `ShareSettings.getInstance()`, for example `ContextHolder`'s warm-up and `LoginHelper`'s skip-login checks. So this builder would be left depending on the old model. That breaks the build once the old model goes away, or leaves two objects behind one preference. The field on `ShareSettings` is named `shareDirectGuide`, without the `m` prefix. I probably still need to confirm it holds the same preference key and the same value type.

The fix is small. I swap the import and the accessor, and keep the `?: ""` fallback so a missing logo name still yields an empty string. I use `getInstance()` and not an `instance` property because the other call sites are settling on that form. Any remaining `SharePrefModel` references elsewhere still need a look. A test should check that `directLogoName` returns the stored name, and returns "" when the preference has none.